Order status codes are scattered as bare numbers 1 to 7 across the order screens: the order manager's tab selection, the pay/send and recovery pagers, and the list and expandable-list adapters. A reader has to remember that 3 means "待支付" and 7 means "已发货", and a typo in one place silently puts an order on the wrong tab or shows the wrong buttons. I want every one of these screens to refer to the statuses by a single shared, readable name, with no change in which tab opens, which state text shows or which actions are visible.

Right now SyncOrderAdapter switches on orderType with literal cases 1 to 7 in two places. The group header sets tvState to "未整理", "已整理", "待支付", "已支付", "已作废", "已取消" or "已发货" and shows ivCheck only for 1 and 2. The child row picks which action views are visible, with 3 and 4 sharing one branch. The only things tying each number to its meaning are the Chinese comments on the child cases and the state strings in the header. The same numbers are spread across OrderManagerFragment, PaySendManagerFragment, RecoveryManagerFragment and NotArrangeOrderAdapter, so the meaning of each code is defined nowhere and repeated everywhere.

The cause is simply the lack of one agreed name per status. I plan to rely on a set of named int constants in the shared Constant class: TYPE_ORDER_NOTARRANGE, TYPE_ORDER_ARRANGED, TYPE_ORDER_WAIT_PAY, TYPE_ORDER_PAYED, TYPE_ORDER_DELETE, TYPE_ORDER_CANCEL and TYPE_ORDER_SEND, holding the existing values 1 to 7 in that order, and use them in every case label. An enum would be tidier in the abstract, but orderType travels as an int through intent extras, fragment arguments and constructors like NotArrangeFragment(…). Switching the type would ripple through all of those and the server data. Android's IntDef annotations are another option, but named ints alone already remove the magic numbers with no change in behaviour.

SyncOrderAdapter is Java, and a Java switch case needs a compile-time constant. So the Constant fields have to be static final ints set from literals. In Kotlin they should be const val or @JvmField-style fields that Java sees as constants. That needs a look in Constant before I rely on it, or the switch will not compile. The Kotlin `when` branches in the other files are less strict, but I will use the same names there for consistency.

Behaviour must stay identical. The header comment notes that an orderType outside 1 to 7 matches no case, so a recycled header keeps its old text and check visibility. The child comment says every case sets each view's visibility explicitly because rows are recycled. Neither the missing default nor that per-case explicitness is mine to change in a rename. The shared branch for WAIT_PAY and PAYED stays shared. In the fragments the getIntExtra and getInt defaults become TYPE_ORDER_NOTARRANGE, the same value 1 as before. In PaySendManagerFragment that default still matches no branch, so the pager stays on page 0, and the comments need rewording so they stop quoting bare numbers.

Other places that need updating are the three page-selection checks in OrderManagerFragment, the when in PaySendManagerFragment and its NotArrangeFragment arguments, the default and branches in RecoveryManagerFragment, and every branch of NotArrangeOrderAdapter. Each of those files also needs the Constant import. Some comments still speak in numbers: NotArrangeOrderAdapter's notes on "types 1 and 2" and "types 4–7", and RecoveryManagerFragment's "5 maps to page 0 and 6 to page 1". I should decide whether to reword them or leave them as a cross-reference to the raw codes.

A test should pin the constants to exactly 1 through 7 in the order above, since the server and existing intents depend on those values. Beyond that, a check that each status still maps to the same tab in OrderManagerFragment and PaySendManagerFragment, and to the same state text and ivCheck visibility in the header, would catch any constant wired to the wrong case.